In FaceDetectActivity, the code that sends messages to the handler writes the message codes as bare numbers, 1 and 2. Comments explain that 1 means an upload failure and 2 means an upload success. This happens in the back-key handler, the cancel dialog, and the upload success and failure callbacks. A reader has to keep that mapping in their head. If the handler's codes ever change, these senders can quietly drift out of sync. The senders should use the handler's named codes, so each message's meaning is clear where it is sent. Behaviour must stay exactly the same.

Right now every place that posts to `handler` builds a `Message` and sets `what` to a literal 1 or 2. In `onKeyDown` and `onFail`, a comment next to it says that 2 is `UPLOAD_FACE_TO_DETECT_SUCCESS` and 1 is `UPLOAD_FACE_TO_DETECT_FAIL`. Those comments show the named codes already exist in the class. The senders just don't use them. The cancel paths in `onKeyDown` and the dialog's `onClick` send "cancel" under the success code, so the page gets it through the same JavaScript path as an upload result. The `onFail` callback and the empty-URL branch use the fail code, and the handler then resets the count and offers a retry.

The fix is to put the named constants at each of the five senders. Once the names are there, the "1 is …" and "2 is …" notes are redundant, so I trim them. I keep the part of each comment that explains behaviour: that back keeps the activity open, and that a failure brings up the retry dialog. I could add a helper that builds and sends these messages, but that would be more restructuring than this needs. The ask is readability, not new structure. Before relying on the names, I want to confirm that `UPLOAD_FACE_TO_DETECT_SUCCESS` really equals 2 and `UPLOAD_FACE_TO_DETECT_FAIL` really equals 1 in this class. If either differs, the change would alter routing.

Nothing else should need to change. `obj` payloads, `finish()` in the dialog, and the toasts all stay as they are. A test should check that back and the dialog cancel both deliver "cancel" under the success code. It should also check that `onFail` and an empty `jsFunStr` both arrive under the fail code, with the response message or "图片地址为空" as `obj`.